The comments in CallActivity around reorder-to-front handling and showCallFragment talk about an "ongoing call", but the code they describe checks callList.pendingCall. Anyone reading them gets the wrong idea of which call decides the ongoing or incoming screen. The comments should describe the pending call, so they match the logic and don't mislead later changes.

When the activity is reordered to front, the code picks a fragment from callList.pendingCall. With no pending call, or an outbound one, it shows the ongoing screen. With an inbound one, it shows the incoming screen. The comments above this call it an "ongoing call". The comment in showCallFragment likewise says incoming is placed only while CallManager has an ongoing call. This contradicts the code, because an inbound call that hasn't been answered is exactly what the incoming screen is for. The wording has probably just drifted from the field name.

I'm only changing comment wording, not behaviour. The pendingCall check, the direction == "outbound" test, the default to true and the ongoingCallShown guards all stay as they are. Renaming things such as the showOngoing variable or the isOngoing parameter would be a larger change, and those names do describe which screen is shown, so I leave them. I'll still check that CallManager really gates the incoming fragment on its pending call before relying on the new wording. No test is needed since behaviour is unchanged.